The test screenshots under target/start carry names with leading tags such as "i64-", "i65-", "i69-". These tags say nothing about what the image shows and make the files harder to find and compare. Each screenshot should be named only for what it captures, for example "erase-guide.png".

In the erase-guide test, the reader waits for the ReciteClearBlockGifDialog.LoadingDialog to show. It then saves a screenshot to "target/start/i64-erase-guide.png" before asserting the dialog is showing and tapping tv_skip. The "i64-" part is an opaque tag. The rest of the name already says what the image is, so I am dropping the tag and keeping "erase-guide.png". This screenshot belongs to a test that taps "skip" before the guide closes itself after 4.3 s. So I am not moving the screenshot call or changing any waits, only the file string.

The same prefixes (i65, i68, i69, i77) sit on screenshot names in the other job test classes, and they get the same rename so the folder stays consistent. I need to check that the shortened names don't collide: two tests writing the same file would overwrite each other. I also need to check whether anything else reads these files by their old names. The tests' assertions don't look at file names, so they should pass as before.